The device catalog class no longer builds. It calls the device model types by names they do not have: the vendor and model fields on catalog entries, several "find by code" lookups, the model code value, and the fixed-feature list. The product-line and generation types it returns are also not resolvable under the names it uses. Make the catalog compile against the model types as they are now, without changing what it returns. That covers device images, product line, generation per vendor and fixed-feature checks. Until it builds, nothing that depends on device lookup can ship.

The catalog builds a list of manufacturer entries from vendor configuration. Each entry holds model entries made from every spec's size and cleaning type. It then answers four questions, three of them from that list and the generation from the per-vendor enums: which bitmap to show for a device, which product line a vendor/model pair belongs to, which generation a model is, and whether a model has a fixed feature. Each of these matches first on the vendor code and then on the model number. Today the code reads the manufacturer entry through a `vendor` field and the model entry through a `size` field. The model types no longer expose those names. The entry field is `manufacturer`, and the model number is `modelNumber`, which is probably what the model entries expose through the new `DeviceModel` interface. The catalog has to follow those names both when it constructs entries and when it looks them up.

`getProductLine` is declared to return `CleanMode` and falls back to `CleanMode.SDP`. The generation lookup probably returns `ModelGeneration`. Neither name exists as a type. They are the names the surrounding `app.device` files now give to `ModelFamily` and `Generation` through import aliases. I add the same two aliases here, the way the other model files do, rather than rewrite every signature to the underlying names. That keeps this file consistent with its neighbours and keeps the edit small.

The generation lookup is where most of the drift is. It deliberately dispatches per vendor, because model codes repeat across vendors: 0x200 belongs to R5Model, S8Model and IqModel. So each branch has to call the lookup that that particular enum really offers. `VendorId`, `ModelCode`, `VacuumVariant`, `ClearoboModel` and `BrVacuumType` use `fromCode`. `Z70Model`, `TBot1Model` and `ZVC4050RModel` use `findBySize`. `VacuumModel`, which is keyed by power, uses `fromPower`. `IqModel`, `DeviceVariant`, `R5Model` and `S8Model` keep `findByCode`. Renaming every branch to one spelling would be wrong, because the enums do not share a lookup name. I also need to confirm that each of these enums still exposes `generation`. `VacuumModel`, `DeviceVariant` and `ClearoboModel` now declare it as a plain property rather than an override, so reading `?.generation` still works. The vendors with no branch keep returning null.

Two smaller mismatches are in the bitmap path and the feature check. `ModelCode`'s value is now a function, so the four codes that pick `default_device` have to be written as `codeValue()` calls. Which codes get which image stays the same. The fixed-feature list is reached through `getFixedFeatures()` rather than a property. The variant map is keyed by `DeviceColor`, but the function receives `DeviceColor?`. Passing the nullable value straight to `get` would still type-check through Kotlin's `Map.get` extension, but I only index the map when a colour is present. A null colour then leaves the bitmap null, and the later default-image handling presumably deals with it.

Things that must not change: an unknown vendor or model still leaves `modelData` null and leads to the default image. The bitmap is used only when the matched manufacturer equals the expected vendor for the app config. `getProductLine` still yields SDP for null or unmatched ids, never null. Several other model files also gain alias imports. I should build the whole `app.device` package, not just this file, since more renames there may surface.

A test should pin down the following. `getGeneration` returns the right generation for a shared code like 0x200 under each of its vendors. It returns null for a vendor with no branch. `getProductLine` returns SDP when either id is null or unmatched. `getDeviceBitmap` with a null colour and with an unknown model falls back to the default image without throwing. The four listed LAMBOT codes map to `default_device` and any other LAMBOT model maps to `default_device_2`.